A teacher who opens "维修处理" (repair handling) should see only handler lists in every tab of the repair record screen. The current test checks only the first tab's request, so a tab quietly loading the reporter's list through Repair_Index.GetRepairIndex would go unnoticed.

Right now the test waits for Host.request("Repair_Index.RepairHandleIndex") and then takes the first Repair_Index.* request the fake server recorded. It checks that this request is RepairHandleIndex with status "wait". That covers only the tab shown first. It also depends on request order: if the pager preloads a neighbouring tab, or the order changes, the "first" request stops meaning the visible tab. The other tabs could probably still fetch through GetRepairIndex, which is the reporter's endpoint, and nothing would catch it.

I want the test to state the rule for the whole screen, not rely on order. So I poll with Host.until until some request has service equal to RepairHandleIndex and status "wait". After that I assert that no request at all used Repair_Index.GetRepairIndex. Host.screen() stays as the failure message. The navigation to the detail record after that is unchanged. The activity itself still needs a look to confirm every tab passes the handler endpoint.